The list adapters are full of redundant casts on `findViewById` results, such as `(TextView) rowView.findViewById(...)`. These casts clutter the code and draw lint warnings now that the lookup is generic. The lookups should be cleaned up with no change in behaviour.

In `DataCardCommissionAdapter.getView`, a fresh row is inflated from `R.layout.layout_datacardcommissionlist`. The code then fetches `titleDataCard` and `subtitleText` with explicit `(TextView)` casts before filling them from `maintitleDataCard[position]` and `subtitleDataCard[position]`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. They also show up as lint noise. Dropping them leaves the declared `TextView` types in place, and the runtime behaviour stays the same, because the generic version still performs the cast.

I'm not touching the lack of view recycling. That is a separate concern. The same cleanup goes across the sibling adapters: the DTH, prepaid, postpaid, broadband and electricity commission adapters, plus the RecyclerView holders that look up `TextView`, `ImageView`, `Button` and `CircleImageView`. This is a mechanical cleanup, so a UI check that the rows still show their title and subtitle is enough.